The sign-up tests cover registering by phone number and code and then signing in. Nothing checks the terms link on the sign-up page. If tapping it stopped opening the terms page, or opened it without the agreement text, no test would catch it. A test should show that the link opens the terms page and that the terms text is on it.

The register test class has one case. It signs up from the sign-in page with the phone number and the code the cloud server sends, then signs in with "Abcd1234". It asserts that the login page is gone and that the account provider reports a login. The terms link on the registration page has no test. I want a second case that starts from CloudAccountTest.signInPage(), taps user_login_register, waits, taps protocol_url and waits again.

Checking only the top activity would be thin. PrivacyActivity could open with nothing loaded in it. So the test also looks up the user_arguement view and asserts it is not null. That needs PrivacyActivity from the gdmssphone package and assertNotNull, both new imports. The class comment should mention the terms link too. The test does not sign in and needs no code from the cloud, so it probably does not have to start the server itself. I should still check that signInPage leaves a usable registration entry with no other setup. The waits of 1000 follow the step timings the existing tests use.